The main activity is very hard to read and maintain because it calls its libraries through names that are unclear: single-letter methods such as `a`, `b`, `c`, `d_`, short type aliases, and an implemented interface called just `f`. This covers Dagger, RxJava, data binding, the drawer, Facebook, Google sign-in and credentials, network monitoring and Firebase Performance. The activity should use each library's public, descriptive API names, and injection should go through Dagger's current injector interface. Its behaviour must not change: start-up order, error reporting, drawer handling, sign-in setup and the network and customer subscriptions.

Right now the activity does everything through names I cannot read at a glance. It calls `AndroidInjection.a(this)`, `RxJavaPlugins.a(...)`, `g.a(this, R.layout.activity_main)`, `drawerLayout.a(...)`, `toggle.a()`, `j.a(false)` and `multipleTimesSubscriptions.c()`, and it builds the Google API client and credential requests as long chains of `.a(...)` calls. Several of these names are overloaded, such as `drawerLayout.a` for adding both listeners and `CompositeDisposable.a` versus `.c`. So a reader has to work out from the arguments and the comments which call is which. The activity implements an interface named `f` and overrides `supportFragmentInjector()`, which ties it to Dagger's older support injector.

The fix is to name every call by its real library method, keeping the order and arguments the same. The comments already pin down what each call must do. The trace is started before injection. Injection runs before `super.onCreate`. The error handler reports only `throwable.cause`. The binding is created before the drawer listener and the toggle. The drawer storage gets `onNext(true)` when the drawer opens and `onNext(false)` when it closes. The network check subscribes on `Schedulers.io()` and observes on the main thread. The hint picker shows a cancel button, uses prompt mode 2 and supports email identifiers. I map the chains to match: `addConnectionCallbacks`, `enableAutoManage`, the sign-in API with `requestEmail()` and then the credentials API, `setPasswordLoginSupported(true)`, and the `AuthManager.Builder` methods that end in `build()`. The fully qualified animator and drawer-toggle calls become the imported `DefaultHorizontalAnimator` and `ActionBarDrawerToggle`.

For injection I move the activity to `HasAndroidInjector` and implement `androidInjector(): AndroidInjector<Any>`. The field `fragmentDispatchingAndroidInjector` is probably typed for `Fragment`. One option is to retype it to `DispatchingAndroidInjector<Any>`, but that would ripple into the injector classes and modules, which still deal in `DispatchingAndroidInjector<Fragment>`. So I keep the field as it is and cast it to `AndroidInjector<Any>`, with the unchecked warning suppressed. The cast is erased at runtime. It only matters if something that is not a fragment asks this activity for injection, and then the dispatching injector would probably fail to find a factory, much as it does now.

A few cases need care. The up-button branch still only toggles the start drawer when there is exactly one back-stack entry. The logout handler calls `supportFragmentManager.popToRoot()`, and that depends on a `FragmentManager` extension that pops back to the first back-stack entry and leaves the root in place. I need to confirm it is available and imported here. The two customer subscriptions still filter on `hasCustomer()` at emission time, and `clear()` still runs both at the start of `initializeMultipleTimesDisposables` and in `onPause`, so resuming twice does not double the handlers.

Other places need the same renaming. The generated factories and members injectors use opaque `javax.a.a_2` and `dagger.a.c_2` types where they should use `Provider` and `Factory`. The parallax scroll listener should use `PublishSubject`, `OnScrollListener` and `onNext`. Any other file that still implements the old support-injector interface also needs a look, so that the graph compiles as a whole.

A test should confirm that the project compiles against the real library APIs, and then check behaviour. Opening and closing the drawer should emit true and false to the drawer storage. The up button with one back-stack entry should toggle the start drawer, and with more entries it should go back. A logout event should pop to the root fragment. The no-internet banner should be gone when connectivity is available and visible when it is not. After pause and resume, each handler should fire once per event.